The file utility class has no way to write a bitmap out as an image file. Callers need to save a bitmap as a JPEG into a given directory under a given file name, creating the directory if it is missing, and get the resulting file back.

The utility class already handles paths and image information but cannot persist a Bitmap. I want a static helper that takes the bitmap, a directory path and a file name. It creates the directory with mkdirs, builds the file by plain concatenation of dirPath and fileName, and writes it through a BufferedOutputStream using Bitmap.compress at JPEG quality 100. The concatenation means callers must pass dirPath with a trailing separator, so the doc comment should state dirPath + fileName explicitly.

I close the stream in finally and log IOExceptions with TAG instead of throwing, matching the class's logging style. The file object is returned even when the write fails, so callers should check that it exists. Any caller saving bitmaps elsewhere probably needs a look to see if it can use this. A test should write a small bitmap into a directory that does not yet exist, then check that the file is created at exactly dirPath + fileName and decodes as an image.